In the district search listener, the hit handling depends on bare numbers. The home-country search type is compared against a literal 237, and the ward field's visibility is set with 0 and 8. Comments are the only thing that explain these values. The listener should say what it means by using the project's shared constant for the home-country search type and the platform's named visibility values. Behaviour must stay exactly the same.

Today DistrictSearchListener loops over the hits and only acts when fragment.searchType equals 237. For a hit whose _source district_name contains the district name, it clears the address and zipcode fields and turns off their TextInputLayout errors. It then calls wardField.setVisibility(0) or setVisibility(8), depending on whether DistrictPrefs reports the district as enabled. One of the comments exists partly to decode those literals. I want the code itself to carry the meaning. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. For the search type I'll compare against AppConstants.REQUEST_CODE from com.syrivan.config. I should confirm that its value is 237, because the comparison has to behave as before. The name is unclear for a country code, so it's worth checking whether a better-named constant exists. Still, reusing a shared constant beats defining another local 237 that could drift.

Once the literals are gone, the comments can be trimmed. The visibility comment drops its explanation of 0 and 8. The search-type comment says "home country" instead of a number. Nothing else should change: the substring match, the last-hit-wins behaviour, the early return past hits.length(), and the field clearing all stay as they are. A test should check that a matching hit with searchType equal to the constant shows or hides the ward field according to DistrictPrefs. It should also check that any other searchType leaves the fields untouched.